The world object base class refers to libGDX's batch and shape-renderer types by unclear short names that are not the library's public class names, so it does not build against the real libGDX API. Its imports and debug-draw signature should use the standard types so the project compiles and reads clearly.

WorldObject imports com.badlogic.gdx.graphics.g2d.a_2 and com.badlogic.gdx.graphics.glutils.r, and the empty hook debugLineDraw(a_2 batch, r shaderProgram) is typed with them. These names are unclear and do not match libGDX's published classes. Judging by how the same names are used elsewhere (the draw methods of UserInterface and FlyPet take the batch, and UserInterface keeps a debug renderer), a_2 is the 2D Batch and r is ShapeRenderer. I swap the two imports and the parameter types for Batch and ShapeRenderer. The body stays empty, so behaviour does not change.

This cannot be done in isolation. Any subclass that overrides debugLineDraw, and any caller that passes these objects, probably uses the same short names and has to move with it, or overrides stop matching. TestFlyBird, FlyPet and UserInterface are being converted in the same way, and other files still need a look. I leave the misleading parameter name shaderProgram as it is to keep this change to types only. A full compile against stock libGDX is the check that matters, along with @Override still resolving in every subclass.